The push banner subclasses refer to the banner's main text under another name than the base class gives it, so they don't resolve against BasePushBanner. They need that name to point at the same title view the base class already inflates. Without it, the banners can't set their text.

Right now BasePushBanner inflates its layout, finds the title TextView by resource id, and stores it in the protected field title. Nothing else exposes that view. The subclasses probably reach for a protected sampleText instead. That is an unclear name, but it is the one the banners use, and it does not exist on the base class. The simplest fix that leaves the subclasses alone is to declare sampleText on BasePushBanner. It is assigned right after title is looked up, so both names refer to the one view.

I could rename the field, but that would force me to edit every subclass and anything else that already uses title. An alias keeps both names working. The catch is that it is only valid after initialization runs. The alias has to be set in the same place as title, and if title is ever reassigned the alias would go stale. A test should inflate a banner and check that sampleText is non-null and the same object as title.